When a user downloads works over mobile data, the "not on WiFi" confirmation does not behave properly. Confirming retries the download on the UI thread, where it should not run. Cancelling leaves the download overlay visible even though nothing is being downloaded. The dialog is also triggered from a background thread, which can crash. The prompt should appear reliably, and both confirm and cancel should leave the screen in a sensible state.

Today `startDownload` checks `NetworkUtils.getNetworkType(activity)`. When `withTip` is set and the state is not 1, it calls `networkDialog.show()` directly. Otherwise it goes to `downloadAll`. The first attempt probably comes from WorksFragment on a pool thread, because the download runs on the calling thread. That means `show()` is called off the UI thread, which Android does not allow. The dialog's `onConfirm` is called back on the UI thread. It then calls `startDownload(mediaList, false)` right there, so the whole download would block the main thread. `onCancel` is empty. Before starting, WorksFragment shows the overlay `container`, so after a cancel that overlay stays on screen with nothing behind it.

My plan is to post the `show()` call through `activity.runOnUiThread`. In `onConfirm`, I hand the retry to `ThreadPools.threePool()` so it matches how the first attempt is started. In `onCancel`, I set `container` back to GONE. I could move the network check into WorksFragment instead. I prefer to keep it here, because DownloadLogic already owns the dialog and the retry. The comments in the related binding files are being corrected to say that `rlContent` is the overlay that DownloadLogic finds `cpb_download` in. A test should check three things on a non-WiFi network: the dialog shows without a thread exception, confirm downloads off the main thread with no second prompt, and cancel hides the overlay.